The networking URL builders have their server hosts hard-coded. That includes the base URL for the miscellaneous endpoints, the Belnovel refresh endpoint and the web login form, so the app can only ever talk to the fixed production hosts. We need to point these requests at another server, such as a staging or test backend, without editing source. The production hosts should remain the default.

Today `baseURL` in this companion object is a `const val` holding a fixed host. Every other URL builder, from `regionsURL` through the user and campaign endpoints, concatenates onto it. Two builders skip `baseURL` entirely: `requestBelnovelRefresh` and `webLoginFormURL` each embed a full host literal. A constant is fixed at compile time, so nothing at runtime can redirect these requests. The other URL classes (leaderboard, user, team, campaign) have the same shape, and they are being moved to `AppConfig.server(default)` at the same time.

I'll turn `baseURL` into a property with a getter that calls `AppConfig.server` with the current host as the default. A getter matters here: the preference-derived ids in this companion are captured once at initialization, but the server lookup should be evaluated on every call so an override takes effect later. Only handling `baseURL` would leave two literals behind, so the Belnovel and login hosts also go through `AppConfig.server` with their own defaults. I'm leaving those stale prefs reads alone for now. A test should check that with no override each builder returns exactly its old string, and that with an override set, the base-derived URLs, the Belnovel refresh URL and the login form URL all change.